Right now any other app on the device can send the stop and continue broadcasts and pause or stop a text note's audio recording. Only this app should be able to control a recording. Separately, when the app permanently loses audio focus during a recording, the recording should stop cleanly, the same way it does when the user stops it.

When recording starts, the activity registers recordControlReceiver on the application context for the "STOP_RECORD" and "CONTINUE_RECORDING" actions. It passes a raw flag of 2, which is RECEIVER_EXPORTED, so broadcasts from outside the app reach the receiver. I'll pass Context.RECEIVER_NOT_EXPORTED by name instead of another magic number, and update the comment. The app's own broadcasts for these actions still need to arrive. They probably come from in-app code or notification PendingIntents that carry the app's identity, but I should check where they are sent. I also need to confirm that minSdk allows the flags overload of registerReceiver.

In onAudioFocusChange, a permanent loss (-1) while currentAudio.state == 1 calls stopRecorder(). Transient losses are ignored. I'll switch the call to stopRecording(), which is probably the full stop path that also handles state and UI, and rename the comment to match. It's worth checking whether anything else still uses stopRecorder. Tests should show that an external broadcast leaves the recording running, that an internal stop or continue still works, and that only a permanent focus loss in state 1 ends the recording.